In my marks, "本地上传" (local upload) treats any server reply as success, including a null body or an error status. The chain then moves on and can drop local groups the server never accepted. Only a confirmed upload should let the sync continue, so unsaved marks stay on the device.

Right now `chuangjianshuju` sends one group through `uploadMark`, and `onResponse` goes straight to `tongbubendishuju(num+1)`. That call advances the chain to the next local group. Its own comment admits that any HTTP response counts, even a null body or a non-200 status. A refused upload is therefore treated like a good one. Judging by the comment and the test, the end of the chain probably deletes the local marks, so a refusal can lose data.

I'll guard the top of `onResponse`. If `response.body()` is null or `getStatus()` is not 200, I dismiss `SimpleUploadDialog` and return, so the chain stops here and nothing local is removed. I'll also rewrite the doc comment to match. `onFailure` still needs a look to confirm it also ends the chain. The test should make the server fail the POST, confirm the upload dialog closes, and check that "本地组" is still in the store.